The `IMyCloud.OnDataLoadedListener` callbacks in `CountRequestListener` and its sibling request listeners take a single-letter parameter `s`, so readers cannot tell what each callback receives. Rename these parameters to say what they carry, with no change in behaviour.

Today `onFailure(String s)` in `CountRequestListener` ignores its argument. When `listener` is non-null, it forwards the fixed code "10004". `onSuccess(String s)` starts an `HttpHelper.makeRequest` call against `PluginConfig.CLOUD_API_URL` with an `IvyHttpReceiveHandler`, a "count" action and `cloud.getAppID()`. The name `s` hides the difference between the two strings. One is an error message from the cloud layer. The other is probably the user id produced by the login step. I rename them `err` and `uid` so the signatures document themselves.

I leave the bodies as they are. The replacement by "10004" stays, and so does the null check and the request parameters. This is purely a rename, not a reason to start passing `err` through. The rank-range, previous-rank, title and leaderboard-rank listeners implement the same interface with the same `s` names, so I rename them the same way. That keeps the listener family consistent. Since behaviour does not change, a test only needs to pin down that a failure still yields "10004" whatever message comes in, and that a null listener is tolerated.